The calendar adapter can only lay out a single month as a grid of days. The date-picking dialogs need more. The user should scroll through every month from a chosen starting month up to the month holding the last bookable day, counted a number of days ahead from today. A tap on any bookable day should mark it as picked and hand the date back to the caller as "yyyy-M-d". Disabled padding cells must not react to taps. The lunar-label lookup in the day grid must also keep working now that the holiday info object exposes its term and lunar day name only through getters.

Today the adapter's only constructor builds one month: a list of CalendarDay cells, with leading disabled padding and a lunar or solar-term label for each day. getView inflates calendar_item and styles each cell by its type. Nothing can show several months, so a dialog that lets the user pick any day within an advance window has no list to put in front of them. The label code also reads the term and day-name fields directly off the HolidayLookup result. Those now have to go through getTerm() and getIDayCn(), and that part is only an accessor swap.

I want to reuse the same adapter for the month list instead of writing a second class. I'll add a constructor taking context, advanceDays, startTime and monthOffset. It stores the window and the picked date. It starts from the first of the current month shifted by monthOffset, and computes the last bookable day as today plus advanceDays minus one. Then it collects a cloned Calendar per month while year*12+month does not pass that last day's month. Pinning the day of month to 1 before adding months avoids the roll-over you get when adding a month to the 31st. The combined year*12+month comparison handles December to January cleanly. The list goes into the same days field, so getCount and getItem keep working unchanged. getView then branches on whether the element is a Calendar and routes it to a month-row builder.

For the month row, I inflate the calendar layout and write the title as year 年 month 月. Its GridView gets a fresh day adapter built with the existing single-month constructor, passing the month, advanceDays and startTime. That constructor probably already marks cells outside the window as NOT_ENABLE and highlights the picked day, but that still needs a look. A GridView nested inside a list row won't measure its full height by itself. So I set the height explicitly: the number of weeks, taken as the cell count plus six divided by seven, times a fixed 50dp row multiplied by the display density. That constant has to match the row height of calendar_item, which I should check.

Picking works like this. The grid's item listener ignores cells of type NOT_ENABLE. For any other cell it rebuilds startTime from the month's year, the month plus one, and the cell's text, with no zero padding, giving "yyyy-M-d". It then calls notifyDataSetChanged so every visible month redraws with the new selection, and invokes a public Function1 callback if one is set. I'm using a kotlin Function1 because the dialogs driving this are Kotlin and can assign a lambda directly.

Edge cases. A large monthOffset, or an advanceDays of zero or less, can put the last day's month before the start month, and then the list is simply empty. Recycled row views get a new day adapter every time, which is acceptable for a handful of months. The cell text has to be the plain day number for the date string to be right. Any dialog that used to feed this adapter differently will need to move to the new constructor.

Tests should pin down a few things. The month count across a year boundary, for example a window running from late December into January. The first month when monthOffset is non-zero. The exact "yyyy-M-d" string delivered to the callback after tapping a bookable cell. And the fact that tapping a disabled padding cell neither changes startTime nor fires the callback.